The layout binding classes, such as CardLoadBinding, implement an interface with the unclear name z0.a_2 rather than the standard AndroidX ViewBinding contract. This keeps them out of generic code that expects a ViewBinding. They should conform to that standard contract so they work with it.

Today CardLoadBinding and its siblings (ItemContractBinding, FilterBinding, DialogBinding, LinkRowBinding and others) declare that they implement z0.a_2. That interface requires a method a() returning the root view, and each class satisfies it by returning rootView. Each class also has another override after the constructor that probably returns the same root, likely getRoot(). The fix is to implement androidx.viewbinding.ViewBinding, which is already on the classpath because ViewBindings is imported. Once the class no longer implements z0.a_2, a() overrides nothing, so it has to go. I'd rather switch to the library type than keep z0.a_2 or extend it, since a second parallel root accessor only adds confusion.

The same edit applies to every binding class. Any caller that uses a() or holds these objects as z0.a_2 still needs a look and must move to getRoot(). A test should confirm that each binding is a ViewBinding and that getRoot() returns the same rootView passed to its constructor.